The list renderer's restart path calls `updateChangedFlags` on `runtime.ComposerFlags`, but the runtime now provides that helper on `runtime.RecomposeScopeImplKt`. A replayed list therefore can't reach the flag helper. It should replay the item list with the captured items and selection and forced-recompose flags, the same way the other restart lambdas do.

ListRenderer's `invoke` switches on its index. Case 0 and the default case do the same thing: each computes a changed-flags value from `updateChangedFlags(1)`, reads the captured `items` and `selected` fields, and calls `FormComposables.itemList` with those, the sink, and the computed flags. The comment says flags of 1 force the list to recompose. The problem is only the owner of the helper. The code refers to `runtime.ComposerFlags`, while the new restart-lambda test computes its expected flags through `runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, so that is the owner to use.

I'll change both branches to call `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the argument of 1 and the field reads as they are. Leaving one branch on the old owner would break that branch alone, so both must change together. I'm not merging the duplicated branches now, since that isn't needed for the fix. Other restart lambdas probably have the same reference and still need checking. A test for this renderer should assert that one `itemList` call gets the captured items, the captured selection, and the same flags value the helper returns.